The Tencent navigation view has drifted out of step with the shared navigation view settings contract, so the module no longer lines up with it. Callers cannot ask it whether it is fullscreen or toggle traffic visibility, and route marker styling is not reached through the common setMarkerStyle call. It should honour the same contract as the AMap presenter so both map providers are interchangeable.

TencentNaviView2 implements TencentNaviViewSetting, which extends NaviViewSetting. The contract now routes marker and route-line styling through setMarkerStyle(Marker2), and the AMap presenter is moving to that name as well. The Tencent class still calls its version setTrafficEarthWormLineStyle. I will rename it and keep the PatchProxy guard and the body as they are. The class also keeps a fullscreen field but has no isFullscreen override, and it has no way to show or hide traffic. I will add isFullscreen returning that field, and setTrafficVisible, which calls carNaviView.setTrafficEnabled(visible) and returns true. setNaviMapType no longer matches anything in the contract, so I will drop its @Override rather than force it back in. While there, I will switch its call on the provider's map from setMapType(1009) to setMapStyle(1009), because 1009 is a style id and not a map type.

Other parts of the contract are moving at the same time and still need a look here. refresh2 becomes destroy in TencentNaviViewSetting. isTrafficEnabled is new in NaviViewSetting. The return types of setOverviewEnabled, setSoundEnabled, setCompassEnabled and setZoomGesturesEnabled change. This class must match every one of them, or it will not compile. A test should check that setMarkerStyle on the Tencent view applies the style, and that setTrafficVisible(false) turns traffic off on the car navi view. It should also check that isFullscreen reflects the field.